The HTTP helper that L2DataApi uses to fetch level-2 market data now lives in the base networking package, not in the base utilities package. The helper's name has changed too. This class still imports and calls the old utility class and its nested callback type, so it no longer builds against the updated base library. The level-2 requests (the ZLCT and SWJC today/history lists, the TS list, and the per-code getL2Data query) need to go through the relocated executor. Their URLs, result dispatch and callback behaviour should stay exactly as they are now.

Right now L2DataApi imports com.velrodor.base.utils.HttpTask. Each of its four fetch paths builds a URL string, wraps it with HttpRequest.create, and passes it to HttpTask.execute along with an anonymous HttpTask.Callback. The callback's onResponse checks response.isSuccess() before parsing. The base library has moved this executor to com.velrodor.base.net and renamed it HttpExecutor, so the import and every call site here refer to a type that is gone. The need is purely a rename; the request logic itself does not change.

I'm repointing the import to com.velrodor.base.net.HttpExecutor and switching both the static execute call and the nested Callback type at each site. I'm not adding a local adapter that keeps the old HttpTask name alive, and I'm not touching the URL construction. A shim would hide the move and leave two names for the same thing. A straight rename keeps each call identical in shape. I'm assuming HttpExecutor.Callback still declares onResponse(HttpResponse) with the same meaning, since the overrides stay as they are. That deserves a quick check against the new class, because if it added or renamed a method, such as a separate failure hook, these anonymous classes would fail to compile or would silently miss errors. HttpRequest and HttpResponse keep their current imports, and I should confirm they did not move along with the executor.

Other callers of HttpTask elsewhere in the project probably need the same update, and I should search for them. A test should confirm that each path still requests the same URL, that it still dispatches an L2Result(-1) when date == -1 without making a request, and that a successful response is parsed exactly as before.